ProviderFactory3 still takes and stores the plain DependencyPair. The bindings it is built from in PlaylistComponent are being moved to a different pair type, DependencyPair5. The factory needs to accept that type, so it fits the reworked wiring and the compose host branch still gets its context and content.

Right now ProviderFactory3 keeps a DependencyPair field, set in its constructor. In the compose host branch, when the cast-to-HostConfig effector is a ComposeHostConfig, it reads that field into a local. It then uses pair.first, cast to Context, for the ComposeHostElement. The whole pair is handed to DependencyContent inside the ComposableLambda2. The component that builds this factory is switching most of its providers to javax.inject.Provider and its delegating provider to DelegatingProvider4. The widgetHelper it passes in probably now comes out as a DependencyPair5, so the old parameter type no longer matches.

The smallest fix is to retype the field, the constructor parameter and that one local to DependencyPair5. I'd rather do that than cast at the call site, because a cast just hides a mismatch. What still needs a look is whether DependencyPair5 exposes a first member and whether DependencyContent accepts it. A test should build the factory with a DependencyPair5 and a ComposeHostConfig effector. It should check that a ComposeHostElement comes back with the context from first, and that a non-HostConfig effector still throws on the cast.